Requests sent through ServiceProcessProxy read the request method name and the "Class.method" caller from fixed positions in the current thread's stack trace. On a runtime that puts a different number of frames above this method, the wrong names reach the network service, or the request is silently dropped. Both names should come out right regardless of runtime.

Today the proxy calls Thread.currentThread().getStackTrace() and assumes stes[4] is the request method and stes[5] is the calling class and method. It loads the class with Class.forName, picks the declared method whose name matches, and builds a caller like "BikeActivity.load" for ConnectMethod. The top of that array, the getStackTrace machinery itself, varies in depth between runtimes and VM versions. The absolute indices therefore only work on one layout. If they land on the wrong frame, the caller and method name are wrong, or vMethod stays null and the exception is swallowed by the catch, so nothing is sent.

I'd rather anchor on something I control than add more fixed offsets. I'll scan forward to the first frame whose class name equals ServiceProcessProxy.class.getName(), then take i + 2 for the method name and i + 3 for the caller. Where this method sat at index 2, that matches the old 4 and 5. If the class is never found, the loop runs past the array end. That exception lands in the same catch, so the request is dropped as before. A test should call through a known caller and assert the method name and caller handed to ConnectMethod, ideally against a stubbed mIAccessNetworksAidl.